When a screen goes to the background, the link to the speaker drops about 5 s after the pause, as intended. Bringing that screen back to the front should connect again on its own, so the user does not return to a dead link.

Today the background path in ConnectionTest stops once the link drops. backgroundDisconnectAfterPause pauses the screen, idles, and waits until Harness.connected() is false, and nothing checks what happens after that. The likely gap is that resuming a screen whose link was dropped for being in the background does not start a fresh handshake. Perhaps a disconnect flag or pending state stays set, or resume only reconnects when no link ever existed. I still need to look at the resume and connect logic to find the exact cause. I would rather fix it there, so a resumed screen always makes sure it is connected, than add a separate reconnect trigger just for this case.

The test should continue in the same scenario: after the drop, call setting.resume() and wait until the harness is connected again and speaker.count(0, 3) is greater than 1. That shows a second handshake really went out, rather than a stale connected state from before. The other parts of the test stay as they are: the grace period during which the next screen can resume first, and the drop itself.